Saved photos can't be browsed from the launcher screen today. The only thing it offers is picking a photo to edit. Users want a way from the start screen into their saved creations, so they can look at earlier work without making a new photo.

MainActivity is the launcher. It wires a single button, btn_pick, through its onClick switch, and that fires an ACTION_GET_CONTENT intent for images. A gallery screen of saved files, CreationActivity, is being added in the same change. It rebuilds its grid from the app folder on every resume, so the launcher only has to start it. No extras are needed. I add a second case for a btn_creations view to the existing onClick switch and register it in onCreate with the same listener. I don't add a separate anonymous listener, because the class already dispatches on view id.

The layout activity_main needs the new btn_creations button, and the manifest probably needs CreationActivity declared. Both still need a look. The new case has to end in its own break so it doesn't fall into default, and the pick case needs a break so it doesn't fall into the new case and start CreationActivity too. A test should pin down that tapping the button starts CreationActivity.